The test driver for the game can walk from the main menu to a town's street and start a section's play, but nothing can go further. That leaves the duel, the shop and the horse ride untested, along with the end of the last town and game over. The driver should be able to reach a street's boss and win or lose the duel on purpose, then carry on through the outro into whatever section comes next. Also, pressing fire blindly through a section's intro while it is still loading can misfire. The intro should be paged only once loading is done.

Today toPlay waits for _gameState to become 1 and then presses FIRE until it leaves 1. It ignores _gameLoad, so key presses land while the section is still loading. When the game goes on from the duel to the shop or the ride, that can skip or garble the briefing. I'll make toPlay sleep briefly while _gameLoad is set and press FIRE only otherwise. Then the same helper can enter the duel, the shop and the ride.

To reach the duel, walking the street with real input would be slow and flaky. I'll set the scroll directly instead: _scrollChangeIndex to 4 and _scrollXPos to 1760, then wait until enemy 70, probably the boss, is displayed. Next I aim the cursor from _enemiesXPos minus the scroll and from _enemiesYPos and fire. I cap it at 20 shots and stop once _game leaves 0, so a bad aim can't loop forever. After that I wait for _game to be 1 and reuse toPlay for the duel intro.

In the duel, locking the arrows depends on timing, so I'll poll positions rather than count frames. On target means horizontal 52 to 58 and vertical 47 to 53. Away means horizontal below 30 and vertical above 70. The horizontal lock waits for _canPlayerDuelShoot as well. I press and release FIRE around each stop so one press doesn't lock both arrows.

winDuel loops while _enemyLifeDuel is above 0 and the state stays 2. Each round waits for a life to drop; after the loop it waits for _gameState 6 and pages through it. Tests should pin several things: four hits win, and the last town leads to its final screen and back to the menu. The clock and misses cost lives until game over. A won first duel leads into the shop and then the ride.